Several UI tests compute the WCAG contrast ratio inline, each repeating the luminance arithmetic with its own small variations. This one in EntrustPageTest is one of them. The contrast check should be written once and shared, so every test measures readability the same way and the assertions read plainly.

In EntrustPageTest, the loop over the text views under view 2115 skips Buttons and only checks those whose parent has a BitmapDrawable background. For each, it reads the bitmap's pixel at 0,0. It then takes Color.luminance of that pixel and of the text colour, adds 0.05 to each, and asserts that the max over the min is at least 3. ChartSettingsTest, TradeSettingsTest, SettingsPagesTest, SimulatedTradeTest and UserStockAppWidgetTest repeat the same formula. ChartSettingsTest adds the 0.05 up front; the others add it inside the ratio. The result is the same, but the duplication invites drift.

All these tests extend AppRun, so I am putting a static contrast(int, int) helper there. It does the luminance-plus-0.05 max/min ratio, and each test calls it bare. The ratio is symmetric, so argument order doesn't matter. Here I keep the background first, then the text colour. With the helper in place, this file no longer needs its android.graphics.Color import. The threshold of 3 and the assertion message, the text plus the hex background, stay exactly as they are.